FreeVipInfo, like several other model beans, wires Parcelable up by hand. It has a writeToParcel that has to match, field for field, a shared indexed creator living elsewhere, so adding or reordering a field can quietly break parcelling. The class should stay Parcelable, with an identical constructor, Gson names and toString, without this fragile hand-kept pairing.

Today FreeVipInfo writes limitVip, expireTime, dates and lastDay by hand in writeToParcel. describeContents returns 0, and the companion's CREATOR is a MultiParcelCreator(9). That creator is an indexed, shared reader whose logic lives somewhere else, so the write order here and the read order there are kept in step only by convention. Nothing checks that they match. The sibling beans like GuideLoginModel, FloatItem and GoogleDdlResp carry "written in the order that the CREATOR reads" comments, which shows how fragile this is.

I'll annotate the class with kotlinx.parcelize's @Parcelize and delete writeToParcel, describeContents and the CREATOR field. The plugin generates all of these from the primary constructor. The custom toString and the TAG constant stay as they are. This is the same conversion being made across the other models. The Parcel import probably becomes unused. The parcelize plugin has to be enabled in the module's build, and whether MultiParcelCreator still has other users needs a look. A test should round-trip a FreeVipInfo with non-default values through a Parcel and assert that the result equals the original.